The gallery adapter for the home screen's popular items (HomeReMenGalleryAdapter) computes the draw-progress percentage in variables with meaningless names: i1 at bind time, and i and j in the click handler. Anyone reading it has to trace the arithmetic to learn that one holds a percentage and the other a remaining count. The other list adapters that render the same "开奖进度" progress have the same problem. I want these locals named for what they hold, so the progress logic reads plainly. Behaviour, the displayed text and the bar values must stay exactly the same.

At bind time the adapter parses total and already from the shop bean. It stores (cnum*100)/znum in an Integer called i1, or 0 when znum is not positive. That value feeds both the HTML progress string and, outside the full and empty cases, progressBar.setProgress. In the click handler an Integer i starts at 0. A local j holds Integer.valueOf(shop.getRemaining()), and alread is total minus j. Then i is pinned to 100 when alread equals total, and is the truncated percentage otherwise. Nothing is wrong with the arithmetic. The names hide the meaning, and j in particular gives no hint that it is the remaining count.

I am renaming rather than restructuring. It is tempting to pull the percentage logic into a shared helper, since these adapters all repeat it. But the copies differ slightly: only some of the bind-time copies guard against a zero total, and the click path pins to 100. Merging them risks changing behaviour, and this pass is meant to be behaviour-neutral. So i1 becomes percent, i becomes newPercent, and j becomes remaining. I keep alread as it is to limit the churn. The same naming goes into MoreListAdaptet, TaRenDuobaoListdapter and DuobaoListdapter. In DuobaoListdapter the cart-size counter f also becomes cartSize, along with its comment. That way the adapters read the same way.

Every reference has to move with the rename, including the use inside the HTML string concatenation, or the code will not compile. I also need to check that remaining does not shadow a field in the enclosing anonymous listener. A test should pin the output to stay identical: 37 of 150 gives 24%, a sold-out click shows 100, and a zero already count leaves the bar untouched in the click path.